The single-platform live-state poll in the device live platform screen can die or misbehave. An empty authorized-platform list or a failing status query kills the check, and starting the check again stacks duplicate polling loops. The poll should survive errors, log them, and run only once at a time.

Right now `startCheckLiveState` launches a fresh coroutine in `viewModelScope` every time it is called and throws the job away. So each extra call adds one more loop that polls every 10 seconds. Inside the loop, when `singleMode` is set, it calls `first()` on `readAuthPlatformList.value`. That throws on an empty list. `getLiveState()` can also throw. Either way the exception escapes the launched coroutine, which ends the polling and probably crashes through the scope's handler.

I'll keep a nullable `Job` field and cancel the old job before launching a new one, so only one loop exists. That is lighter than guarding with a "started" flag, and a restart still gets a clean loop. I'll switch to `firstOrNull()` so an empty list just skips that round. I'll wrap the query in a try/catch that logs through Timber and then moves on to the next `delay`. Catching `Exception` does catch `CancellationException`, but cancellation still takes effect at the next `delay`, which is fine.

Tests should check three things. An empty list does not throw. A throwing `getLiveState` leaves polling running. Calling start twice leaves only one active loop.